In initMaps, the startup location setup checks for a missing provider twice: once to pick the last known fix and again to register for updates. The nearby comment describes only the update interval. I want one provider-dependent block and a comment that covers both, with no change in behaviour.

Today initMaps sets loc with a ternary, giving null when getBestProviderFromList returns null and otherwise LM.getLastKnownLocation(provider). It then tests provider != null again before requestLocationUpdates with t, distance and LL. The comment above that block covers only how often LL rewrites the text view, at most once a minute and after at least 5 m. I will move the getLastKnownLocation call inside the existing if block, so everything that needs a provider lives in one place. I will also reword the comment to say that loc is the provider's last fix and stays null without one.

There is one subtle point. The ternary always assigned loc, so it cleared any earlier value. The new form leaves loc untouched when there is no provider. That is only the same if loc is still null when initMaps runs, which is probably true, but I still need to check that initMaps isn't called again after loc is set. A test should confirm that loc is null and no updates are requested without a provider, and that with a provider loc matches the last known fix and the listener is registered.